The file item row view builds its icon and label layout with bare numbers like -1 and -2, with only a comment to say what they mean. That is hard to read and easy to get wrong when editing. The sizing should be written with the standard named layout values, and how the row looks must not change.

The constructor sizes the icon's LayoutParams as (-2, -2) and the label's as (-1, -1). It also calls textView.setWidth(-2) and setHeight(-1). A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Because the class extends LinearLayout, the unqualified LayoutParams is LinearLayout.LayoutParams, and it inherits those constants. I will use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, which have the same values. The numbers then explain themselves and the comment can go. Since the values are identical, the row renders exactly as before. MATCH_PARENT needs API level 8, so I should check the project's minimum SDK. If it is lower, FILL_PARENT, which has the same value, would be the choice.

setWidth and setHeight on TextView take pixel sizes, not layout modes. Passing the named constants keeps the same integers, so behavior stays the same. It is unclear whether those two calls do anything useful, and that is worth a separate look rather than a change here. This is a pure refactor, so there is nothing new to test. A quick visual check that the icon and label still lay out the same is enough.